The Dutmal (ruby annotation) converter no longer builds against the reworked WordML write model. It still uses the old text element and calls run, ruby and paragraph methods that the model has renamed. Like the other inline controls being updated, it also needs to report its record info from its template. Dutmal should go through the current model so documents with dutmal annotations still export their ruby text and base text into WordML.

Today the conversion creates two runs, one for the ruby text holding `subText` and one for the base text holding `result`. Each run gets properties filled from the char shape, takes its text as a `TextElement` through `addContent`, and is added to the ruby text and the base text. The ruby is then assembled with `setBase`/`setProperties`/`setRubyText` and appended with `paragraph.addRuby`. The write model now expects a `TextElement2` set as a run's single content with `setContent`. Paragraphs take items through `addRun`, which is how the new field writer and the writer test feed them. So I switch to `TextElement2` and `setContent`, use `setRubyBase`/`setRubyProperties` for the ruby, and append it with `paragraph.addRun`. That last call probably means the ruby type is accepted as a run item, which I still need to confirm.

I'm not restructuring the ruby into a field the way equations are handled. Ruby keeps its own base, properties and text parts, so a straight mapping is enough. ComposeControl and Equation now gain `getInfo()` returning `getTemplate()`, and I add the same method here for consistency. A test should build a Dutmal and check the written paragraph. Its ruby text must carry `subText`, its base must carry `result`, and both runs must keep the char-shape formatting.